When this image view swaps out an animated GIF, it calls a method named OooO0o on the outgoing drawable. The name does not say what it does, so nobody can tell whether the old GIF's memory is actually released. The view should clearly free the replaced GIF through the GIF library's normal release call, and its comments should say so, to avoid leaking decoder memory in image-heavy lists.

Right now both setImageBitmap and setImageDrawable check whether the current drawable is a GifDrawable and hold on to it. They then let super install the new image and call OooO0o on the held one. The class comment and the inline comment also describe the step only by the name OooO0o, which tells a reader nothing. The intent is plainly to release the GIF that was just replaced. pl.droidsonroids.gif's GifDrawable offers recycle() for exactly that, so I call recycle() in both places and reword the comments around it. I keep the existing order: capture the old drawable before super swaps it, then recycle it afterward, so the new image is never the one released. I don't touch the listener rule, where only a null clear cancels and the listener fires once and is then dropped.

I should confirm that the capture in setImageDrawable can't pick up the same instance that is being set. A test should replace a GifDrawable with a bitmap and, separately, with another drawable. It should assert that the old one reports isRecycled() while the new one does not, and that clearing to null still notifies the listener only once.